SpacerDrawScope and its sibling lambda classes depend on a local LambdaBase base class and on helper names such as Intrinsics.INotificationSideChannel and Unit.INotificationSideChannel, which say nothing about what they do. They should use the standard Kotlin runtime types and members, so the code reads clearly and keeps working with the normal Kotlin library.

Right now SpacerDrawScope extends LambdaBase and implements Function1, but Function1 is never imported. Its invoke casts the argument to Scope and runs a not-null check through Intrinsics.INotificationSideChannel with the name "$this$null". It then calls DimensionsExt.cancel on fadeLength and returns Unit.INotificationSideChannel. From how they are used, those names are probably the usual Kotlin parameter null check and the Unit singleton, only under names that are unclear. I want the class to extend kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. I am not wrapping the odd names in a local helper, because that would keep the confusion in place.

The DimensionsExt.cancel call and the "$this$null" label stay as they are. Behaviour should not change: a null receiver still fails the check, and invoke still returns Unit. The same rewrite is needed in PasswordInputHandler, CipherHandler, DrawFadingEdge and RecoveryCodePasswordFragment, and the imports in this file for Intrinsics, Unit and Scope still need a check. A test should confirm two things: invoke returns Unit.INSTANCE for a non-null Scope, and it throws on null.